The test helpers that pump the paused main looper while waiting on background threads only exist inside the abstract AppTest base class. Tests that don't extend AppTest can't use them. Make the wait-until-condition and idle-for-a-while helpers available to any test, and keep the current timeout and pacing behaviour.

Right now AppTest holds three static helpers: until, idle and a private step. until loops step until the BooleanSupplier holds and fails with "timed out waiting for …" once 20000 ms have passed. idle keeps calling step until the given number of milliseconds is up. step advances the main looper by 10 ms with idleFor and then sleeps 10 ms, so the looper clock keeps pace with real time. Because these live in the test base class, the stubs package, or any test outside that hierarchy, can't reuse them.

I'm moving the logic into a nested Host class inside stubs.Start as public statics named waitFor and idle. I'm renaming until to waitFor so the call sites read clearly. AppTest loses its copies along with the Looper, Duration, BooleanSupplier and fail imports it no longer needs. Each subclass that calls them needs static imports: ReplayTest, ReceiverTest and NtripTest use both, and ShareBaseTest uses only waitFor. The timeout and the 10 ms step should carry over unchanged, so existing tests like the geoid, receiver link and NTRIP waits keep passing as before.